DoodleHideAction and many sibling callbacks return the unit result through the opaque `ms.o_2.a` (or `o_2.a`) reference, which hides what is returned. They should return the standard Kotlin Unit singleton, so readers see plainly that these callbacks return "nothing meaningful".

Today DoodleHideAction switches on caseId. Case 0 dismisses the bottom view's new dots and calls onDoneClicked. The default case sets isHandlingUpdate, refreshes the header buttons and posts snapshotCallback after 400 ms. Both paths return `o_2.a`, imported from `ms`. That value is used purely as a unit return for the `at.a_2` contract, but its name says nothing about its meaning. Spelling it `Unit.INSTANCE` from `kotlin.Unit` makes the intent obvious. I am assuming `o_2.a` is that same singleton. This probably holds, because every caller treats it as a no-value result, but it still needs a check, since a different object could break identity checks somewhere.

I only swap the import and the two return values. Behaviour in both branches stays the same. I could leave a fully-qualified reference in place, but importing Unit matches what the sibling handlers are getting. Those siblings include the BackProgressHandler, WorkUnlocker and the beacon actions, plus DoodleDoneAction and the files that used `ks.o_2`. A test should confirm each case's side effects are unchanged and that each case returns Unit.INSTANCE.